The static `inflate` factories on our data-binding classes, such as `ItemPropsUserBinding`, wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. The cast is redundant and draws "redundant cast" warnings, which clutters builds and hides real issues. These methods should return the inflated binding directly, with no change in behaviour.

The four-argument `inflate` in `ItemPropsUserBinding` calls `DataBindingUtil.inflate` with the `item_props_user` layout and casts the result to `ItemPropsUserBinding`. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding> T`), so Java infers `T` from the method's return type and the cast adds nothing. The same pattern appears in the other binding classes. In `ReportBinding` the type argument is already written out explicitly, so there the cast is plainly redundant.

I drop the cast and leave the explicit type witness in `ReportBinding` alone, since changing it is out of scope. Removing the cast does not change which runtime checks happen: with an inferred generic return, the compiler still inserts a checkcast at the call site. So there is no behaviour change, even if the layout were wrong. A test should confirm that each `inflate` still returns an instance of its own binding class for its layout, and that the project builds without the warnings.